On the forgot-password confirmation screen, submitting the OTP first demands the external storage write permission, and validation runs only if that permission is already granted. Verifying a code has nothing to do with storage, so the OTP should be validated straight away without any permission prompt.

Right now, after the entered token is read, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with request code 1 and stops there, so checkOTPValidation(otpToken) never runs on that pass. Whether the OTP gets verified after the user grants the permission depends on how the activity handles the permission result for request code 1, which still needs a look. It is unclear why storage is needed at all. Validating an OTP is a network or logic step, and on newer Android versions this permission may not even be grantable in a useful way, which leaves users stuck.

The fix is to call checkOTPValidation(otpToken) directly once the token is read, and to keep the early return when reading the token throws. I won't move the permission request elsewhere, because nothing in this flow needs it. Afterwards I need to check whether onRequestPermissionsResult for request code 1 also calls validation and is now dead code. I also need to see whether the Manifest, PackageManager, ContextCompat and ActivityCompat imports are still used elsewhere in the file. A test should pin down that submitting a valid token calls validation while storage permission is denied, and that no permission dialog appears.